The launcher core exposes its layout calculator as favoritesLayoutCalculator and its feed host as feedHost. These names are wordy and inconsistent with how the members are used across dialogs and screens. Rename them to shorter, consistent accessors, and update every caller so the project still builds.

ContextualProfilesDialog reaches into the renamed core members three times. It uses core.favoritesLayoutCalculator.getClampedAvailableHeight() to cap the MaxLayout height. It also calls core.feedHost.getFeedFor(...) twice on the IO dispatcher: once for a new profile before building ContextualAppSelectionTask, and once for an existing profile's feed to extract component names. The calculator is not specific to favorites. FillScreenDialog, ResizeDialog and NotificationReplyDialog all use it for general positioning. So I'm renaming the core members to layoutCalculator and feed, and in AllAppsScreen iconLoader becomes iconManager.

This is a pure rename. The calls, their arguments and the dispatchers stay exactly the same. I'm not adding forwarding aliases under the old names, because leaving two names for one thing defeats the cleanup. So every caller must move, including SelectItemInfoScreen, AllAppsScreen and the other dialogs. The type names FavoritesLayoutCalculator and FeedHost, plus constants like FeedHost.HOME_WIDGET, keep their names. A successful compile is the main check. Beyond that, a quick test that the dialog's maxHeight still equals the calculator's clamped height would confirm nothing regressed.